EnumFormatter and ObjectHelper now live in the dotnet.System2 package, not under c.a.s.ms.System. This file and many others still import them from the old location, so they will stop compiling once the old classes go. Point every consumer at the new package so the build stays green.

This file imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System, alongside StringHelper from the same package. Those two helpers have moved to com.belvovio.editor.internal.dotnet.System2. StringHelper is not part of that move: it stays under c.a.s.ms.System, and so does EnumHelper where a sibling class uses it. The fix is to repoint only the two moved imports and leave StringHelper's import where it is. The class body should not need changes as long as the relocated classes keep the same simple names and method signatures, which I still need to confirm.

I could keep a forwarding shim in the old package, but that only delays the cleanup. A direct import swap is simpler. The same edit is needed in the metafile records, emfplus records, graphics2 and presentation classes that import these helpers. The check is that the full project compiles and that the existing toString and enum-formatting output is unchanged.